When a playlist expand finishes, the playback service is told about the pre-expansion playlist rather than the expanded one, so its kept copy stays stale. Also, a cancelled expand keeps running after reporting cancellation. The service should get the expanded playlist, and a cancelled expand should stop after reporting once.

In the expand path of this playlist manager, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps going past the if/else chain. That likely lets later steps run and report again, or overwrite the status, for a cancel that is already reported. The right fix is to stop there: return straight after the error broadcast, so the cancel is reported exactly once and the stored status stays CANCELLED_EXPANDING. The same return goes into each sibling PlaylistManager variant, instead of nulling a local and relying on later checks.

On success, the code calls AudioService.onPlaylistExpanded with builtInPlaylist, the source, while broadcastPlaylistExpanded sends result. The playback service should hold the same expanded object that listeners see, so I pass result. The AudioService test now expects the expanded copy to replace the kept one and be played. Tests should check that loadedPlaylist has the expanded size, and that a cancel landing before the first check produces one ERROR broadcast with CANCELLED_EXPANDING stored.